The loop that saves inspection attachments into the task attachments table keeps each attachment path in a local variable named `str`. The name says nothing about what it holds, so a reader must trace back to `mAttachments` to learn it is a file path. I'd like it renamed to something descriptive so the attachment-storing code is easier to follow and maintain. Behaviour must stay exactly the same.

In the submit flow, the code walks over `mAttachments` by index. Each entry goes into a local `str`. That variable is passed to `PublicFunctions.parseTypeByPath`, stored as `localPath`, and checked for the `self_modified_` marker to set `doModified`. Entries whose parsed type is null or empty are skipped. The others get a `ContentValues` row with a fresh random fileId and are inserted through `getContentResolver()` into `QPIPhoneProvider.TASK_ATTACHMENTS_URI`. All three uses treat the value as a filesystem path, so `path` is the honest name. It also fits the `localPath` column it ends up in.

This is a pure rename inside one loop body, so I change only the declaration and its three uses. The existing comments, the skip-on-empty-type check and the column values all stay as they are. Since `path` is local to the loop, nothing outside it is affected. I still need to check that no `path` is already in scope in the enclosing method, to avoid a shadowing or redeclaration error. No test needs to change. If any test covers this path, it should still confirm that rows for paths with a parseable type are inserted with the same `localPath` and `doModified` values, and that unparseable paths are still skipped.